The demo in Example builds a cup dispenser and a coffee doser, but neither is ever linked to the cup or coffee containers it later prepares and draws from. The sample should wire those together so it shows a complete, correct setup. Its keypad prompt also needs to be shorter.

Right now the example creates `cupper` and `doser`, lists every device through a StandIn, and then reads the keypad. Once credit reaches 60, it calls `cupper.prepareContainer(cups)` and releases material from `cups`. But nothing ever registers `cups` with `cupper` or `coffee` with `doser`. So the dispensers are asked to prepare containers they were never given, and depending on how Dispenser handles that, the call probably fails or does nothing. The fix is to call `addContainer` on each dispenser right after it is constructed and before anything else uses it. That matches the generic types, with MaterialContainerDevice for `cupper` and DosingContainerDevice for `doser`. Registering them lazily inside the credit branch would be an option, but it would hide the wiring and leave the device listing running against half-configured dispensers.

While I'm here I'm also shortening the keypad prompt to "Press 1". It's a cosmetic change. Any check on display output should now expect the new text. A test should confirm that a run with enough coins prepares the cup container without error, which it couldn't before because nothing was registered.